The Robolectric tests for the favourites, history and word screens borrow helpers from one another. FavouriteActivityTest and HistoryActivityTest reach into TamilWebViewActivityTest for its page and menu helpers, and opening a stored page is written out separately in two places. This coupling between test classes is fragile. Every screen test should get these operations from the shared screens helper class, with identical behaviour.

Right now TamilWebViewActivityTest holds two package-level static helpers. `page(Activity)` returns the last `LoadDataWithBaseURL` from the shadow of the `R.id.textView` WebView. `menu(Activity)` builds a `RoboMenu`, calls `onCreateOptionsMenu`, and waits until either `add_favourite` or `del_favourite` is hidden. FavouriteActivityTest calls both through `TamilWebViewActivityTest.`. It also has a private `openPage(Intent)` that asserts the intent targets DataViewActivity and then builds and sets up that activity. HistoryActivityTest repeats the same assertion and build inline. Because one test class leans on another test class, deleting or renaming TamilWebViewActivityTest would break unrelated tests. `Screens` already exists for this kind of shared navigation: `openSearch`, `openWord` and `waitFor`.

My plan is to move `page`, `menu` and `openPage` into `Screens` as package-private statics, keep their bodies the same, and add the imports they need (assertEquals, Activity, Menu, WebView, RoboMenu, ShadowWebView). Then I point every call site at `Screens.` and delete the originals, along with imports in TamilWebViewActivityTest that no longer get used. HistoryActivityTest loses its inline DataViewActivity class check, but `openPage` still asserts it, so no coverage is lost. None of this changes behaviour. The existing tests should pass as they are, and that is the check: the page data, favourite menu visibility and component-name assertions all still hold.